A new user opening the app is sent straight to the tutorial with no account balance, so skipping the tutorial never shows the welcome screen with their coins and diamonds. Only a test that injects those values by hand reaches it. The launcher should read the balance and pass it on, so the welcome screen works in real use. If the balance can't be read, the tutorial should simply get none.

Right now Splash_Activity calls launchAndFinish to Tutorial_Activity for a new user and attaches nothing. The only reason the welcome path looks covered is the tutorial test skipWithCoinsAndDiamondsGoesToWelcomeThenHome. It builds an Intent with "coins" "1000" and "diamonds" "50" itself, clicks txt_skip, checks for Welcome_Activity, then checks the welcome text views and the continue button that leads to Home_Activity. Nothing in the app ever produces that intent. I am making the launcher fetch the balance from the Repository on an IO coroutine, then start the tutorial on the main thread with those extras, or with none if the call throws.

The welcome flow should now be tested from the launcher, against the stub ApiServer, so I am moving that test into SplashActivityTest rather than keeping a copy here that fakes the extras. That means deleting it from this file along with the now-unused Welcome_Activity import. The remaining tutorial tests, such as the bet stepping on txt_dec_bet, stay as they are. Because the launcher now starts its next screen asynchronously, the splash test has to wait for a started activity, and AppStart needs a short idle-and-sleep loop before it reads the next intent. The splash tests should cover two cases. With the balance available, skip leads to welcome showing 1000 and 50, then home. With the server down, the tutorial intent has no "coins" extra.